The bill detail screen has two problems. When it opens without a valid product ID, it goes on to set up views and load data for nothing. Its amount formatting also leaves the last digit before the decimal point at the default size, not the large size. Both need fixing so the screen fails quietly and shows the amount correctly.

In onCreate, readArguments runs and then initViews, bindListeners and initData run no matter what came back. If productId stays at -1, which is probably the sentinel for a missing argument, the screen tries to load a bill that doesn't exist. I'll return right after readArguments when productId equals -1, so none of the setup runs. Whether the activity should also finish itself, and not sit on a blank layout, is worth checking against what BaseActivity does. I'm leaving that decision open here.

In the amount formatter, the large 43dp AbsoluteSizeSpan covers 0 to index - 1. Because setSpan's end is exclusive, the integer digit just before the "." gets neither size. The end should be index, so the integer part is large and the 22dp span still starts at the decimal point. The guard index > 0 stays as it is. A test should check that for an amount like "12.34" the 43dp span runs over 0 to 2 and the 22dp span runs from 2 to the end, and that a launch without a product ID skips initialization.